When a text sticker uses an italic face, pressing the Bold button in the text editor does not make it bold on the first press. It should turn bold right away and the button should show its highlighted state. A second press should return the sticker to its earlier italic look. Today an extra, confusing press is needed.

The bold handler builds `plain` with `Typeface.create(currentSticker.getFontType(), Typeface.NORMAL)`. It then compares the sticker's font to it by reference, and only applies bold when the two are the same object. For a plain face that works. An italic face is never identical to its NORMAL variant, so the first press takes the else branch. That branch probably treats the sticker as bold and "unbolds" it, turning the button white. Only a second press makes it bold. The real question is whether the font is bold, so I'll test `!getFontType().isBold()`. Comparing styles or object identity would still fail for italic.

Bold is still applied through `setFontFace(plain, Typeface.BOLD)`, so the italic style is not kept while bold. After un-bolding, the face should render the same as the original italic one. The comment needs updating too. The test should choose the italic entry in the font row and check that one press gives `isBold()` with the #17A3E3 SRC_ATOP filter. A second press should give white and the same rendered bitmap as the italic face.